The builder and accessor names on ServiceContext do not match what they hold. Examples: setSimKey takes a TaskExecutor, setCallbackHandler takes the CissSdkService, and getDeviceInfo returns CardOperations. Callers such as SdkHolder read as if they were wiring something else. The names should describe the real values, so that setup code and readers are not misled.

Today SdkHolder.init builds the context with setSimKey(executor-from-SenderFactory), setKeyStore(null), setCallbackHandler(new CissSdkService), and setRequestLogger(new CacheFrameImpl). Inside ServiceContext these land in the fields executor, simKeyContext, callbackHandler and requestLogger. Getters like getConnection and getRequestLogger both return the card service, and getDeviceInfo returns the CardOperations. No behaviour is wrong, but many names contradict their types.

I will rename throughout so the names match. The builder gets setExecutor, setSimKeyContext, setCardService and setCardOperations. The fields become cardService and cardOperations. The getters become getTaskOptions, getSkfOperations and getCardOperations. setCardService now needs this.cardService, because the parameter shadows the field. I am renaming rather than adding aliases, so old names do not linger. This breaks every caller of the old getters, and those probably live in other files that need a look. A test should build a context through the builder and check that each getter returns the exact instance passed in.